The blurred background image that GlideUtil loads into an ImageView does not fill or scale like a normal cropped image. The image should fill the view, cropped from the centre, before it is blurred, so the backdrop covers the view evenly without looking stretched or letterboxed.

Right now the blur loader in GlideUtil builds a request with a loading placeholder, a splash error drawable and a 500 ms crossfade, then calls transform with only BlurTransformation(6, 5). Calling transform replaces whatever scale transformation Glide would otherwise derive from the ImageView's scaleType. So the bitmap is blurred at its decoded size and then fitted by the view, and the result probably does not fill the view the way a centre-cropped image would.

The fix is to pass CenterCrop together with the blur to transform, so the crop runs first and the blur runs on the already-fitted bitmap. I could set centerCrop() separately, but a later transform call overrides earlier transformations. The multi-argument form is explicit and keeps the order fixed. Cropping first also means the blur radius works at the target size. Only the new import is needed. Placeholder and error drawables are not transformed. A check should load a portrait image into a landscape view and confirm it fills the view and is blurred edge to edge.